The attendance-out alarm receiver no longer fits the reworked application setup. FPApplication now exposes its Dagger component as a property, the injector method names have changed, and DateUtils has moved to the common package. The receiver must build again and keep showing its out-reminder notification.

Today AttendanceOutReciever gets its component through FPApplication.getComponent() and calls injectOutReceiver(this). It also imports DateUtils from app.common. The application class now keeps its component in a lateinit `component` property typed AppComponent. The component's injector methods follow a new naming, with injectAttendanceIn, injectCheckVersion, injectLocationDaily and probably injectAttendanceOut. DateUtils now lives in `common`. So the old calls and the old import no longer resolve.

I'll keep the receiver's structure as it is and change only the access path, the injector name and the import, mirroring the matching edit in AttendanceInReciever. Injection still has to happen before shouldShowNotification(), which reads mDataManager. The existing try/catch keeps a failed injection from crashing the receiver. The `!!` on a non-null lateinit property is redundant but harmless, so I'll leave it. A test should confirm that AppComponent declares injectAttendanceOut for this receiver, and that a broadcast arriving after the application's onCreate populates mDataManager.